The activity field that callbacks use for snackbars, resources and network checks is named inconsistently across the app. Loader methods on activities also carry long, screen-specific names. Both should have short, uniform names so that callback code reads the same in every screen and is easier to maintain.

Right now LoadTeamMemberCallback reaches into its activity through `activity.activityContext`. It uses it for warning snackbars and for `getResources()`. On success it calls `activity.loadCurrentMember(detail.getApi_list())`. The same `activityContext` pattern repeats in many sibling callbacks and listeners, such as SubmitTeamMemberCallback, UserListLoadCallback, VoiceCommentRefreshListener and TempleSettingModifyCallback. BigDataListCallback likewise calls a screen-specific `loadBigDataListTable`.

I am renaming the shared field to `activity` and giving the handlers names that say what they do. Here that is `fillPermissions`, because the API list feeds the member's permissions. Elsewhere `showData` replaces `loadBigDataListTable`. This is a pure rename with no change in behaviour. The dismiss-loading calls and the snackbar durations stay as they are. All activities that declare these members need matching renames, and every other caller probably needs checking too, or the build breaks. A test only needs to confirm that the app compiles and that the success and failure paths still show the same snackbars.